When a patient rates a doctor and the star level changes, the screen fetches that level's description and its label options. If the new level has no labels, the labels from the previous level stay on screen. A label the user picked there can still be sent with the review, though it does not belong to the chosen rating. A level with no labels should show no labels, and the review should then be submitted with an empty label list, so that ratings and labels stay consistent.

In `CommentDoctorAct`, the rating-change response handler updates `tvDescContent` and clears `labelList` whenever it is non-null. It calls `renderLabels` only when `tempLabelList` is non-null and non-empty. When a level comes back with an empty `labelList`, nothing tells the `TagFlowLayout` to redraw. Its old children and whatever selection the user made on them survive. The submitted `labelIdList` is probably built from that layout's selected positions or its adapter's data, not from the cleared `labelList`. That would explain how a stale label id reaches the server. How the ids are collected still needs a look before I trust that.

The existing comment already says the old labels are dropped even when the response has none, but the view never follows. I could hide the flow layout, or clear its selection by hand, in the empty case. Calling `renderLabels` with an empty `ArrayList` in the else branch is simpler. The same path that normally rebuilds the labels also resets the adapter and its selection, so the empty case cannot drift from the normal one. I will update the comment to say an empty response renders an empty set of labels.

The test drives the real flow against a mock server with three queued responses. First comes a level-2 reply with two labels, and the test clicks the second one. Then comes a level-5 reply with an empty list, and the test waits until `tv_descContent` reads "非常满意". Last comes the submit. It should assert that the flow layout has no children and that the submit body contains `"labelIdList":[]`. That proves the earlier selection is gone both on screen and in the request.